Several UI listener classes refer to view ids and resources through classes that do not belong to the app's own package: an odd `R$id` form and an `R` class under `com.szfazheng.yun`. They do not resolve reliably. Every resource lookup should go through `com.alrelio.cloud.R` so the project builds and views are found.

In this row click handler, the non-check-icon branch stores `item` in `dialog.selectedFolder` and sets the `dsf_title_tv` text to `item.name`. It looks that view up through `R$id`, and the file also imports `R` from `com.szfazheng.yun`. It is unclear why the `$` form was used. Java expects the nested id class as `R.id`, and the other package is not where this app's resources live. I import `com.alrelio.cloud.R` and write `R.id.dsf_title_tv`. The runtime behaviour stays the same: the check icon still only redraws the list.

The second import line now duplicates the first. Java accepts a repeated single-type import of the same type, so it compiles, though I may tidy it later. The same rewrite goes into the other listeners: `ModifyPhoneUpdateClick`, where an id is held in an int, and the `R.string` and `R.color` uses in `PayModeCheckedListener` and the agreement listeners. `SecurityDialog` in Kotlin needs its fully qualified `com.szfazheng.yun.R` references switched as well. A compile of the whole module is the main check. A UI test should confirm that tapping a folder row sets the dialog title to that folder's name.